The product and reference lookups in the backend layer still take the old store/offer/sku identifiers, while the service they forward to now wants a product id, a store id and a time-slot window (begin and end). The backend methods should take and forward those values in the service's expected order, so product and reference popups load for the chosen store and delivery slot.

Today product() takes store, offerId, sku and productCode and hands them to mProductService.getProduct after the token. references() takes referenceType, store, offerId, subReferenceType and subReferenceValue, and forwards them as store, offerId, referenceType, subReferenceType, subReferenceValue. The API has moved to a store-plus-time-slot model, and the basket and bundle backends are being moved to the same storeId / timeSlotBegin / timeSlotEnd vocabulary, while the category and store backends move to storeId. So product() becomes productId, storeId, timeSlotBegin, timeSlotEnd. references() becomes referenceCode, productId, storeId, timeSlotBegin, timeSlotEnd, and it forwards productId, storeId, referenceCode, timeSlotBegin, timeSlotEnd.

The error routing in the callbacks stays as it is: TIMESLOTEXCEEDED goes to timeSlotsExceeded, and USERDISABLED produces no callback. The main risk is argument order. referenceCode is first in the method but third in the service call, and every parameter is a String, so the compiler cannot catch a swap. The service interface declarations probably need matching parameter names and query keys; I still need to check them. Every caller of product() and references() also needs updating to pass the new values. A test should mock the service and check that each argument reaches the right position, especially referenceCode and the begin/end pair.